The search-contact fragment and its sibling fragments are written against the newer Kodein names (DI, DIAware, closestDI, DIViewModelFactory). Those names probably do not match the Kodein line the project actually depends on, so the feature modules probably fail to compile. They need to use the same Kodein API as the rest of the app, with no change in behaviour.

Right now SearchContactFragment implements DIAware, gets its container through closestDI(), pulls Mira and InputMethodManager with org.kodein.di.instance, and builds SearchContactViewModel through DIViewModelFactory from core.di. The project is probably on the Kodein 6 API, where these are Kodein, KodeinAware, closestKodein and org.kodein.di.generic.instance. I don't want to bump the library just to suit a few fragments, because that would touch every module and binding. Instead I'll switch each fragment's imports and its overridden property from di to kodein. Then I'll pass kodein to the view-model factory in core.kodein. I still need to check that this factory exists with a matching constructor.

The same edit applies to ZazzleProductStickerSelectorFragment, StickerPackFragment, FriendmojiFragment and EmojisGridFragment. In EmojisGridFragment, EmojisGridViewModel.Factory has to accept a Kodein, and so does the ViewModelProvider path used in SELECT mode. FriendmojiFragment relies on an inferred property type, so closestKodein must infer cleanly there. Its comment about lazy resolution should also say kodein. Resolution stays lazy, so fragment-attach timing doesn't change. The key check is that the modules compile. A smoke test should also open each screen and confirm its view model and injected instances resolve.